The medicine instructions test (J10) never touches the font-size control on the medicine detail screen. A user can pick a larger text size from the menu, and nothing checks that the instruction text actually grows. The test helpers for medicine screens also live inside one test class. Other job tests statically import them from it or copy its login-open-and-wait steps by hand. I want the font-size choice covered, and those helpers shared properly so the job tests stop leaning on each other or repeating the same setup.

Today `MedicineJobsTest` extends `AppTest` directly and carries several helpers: `clickRow`, `layOut`, `find`, `started`, `clickItem`, plus the instance method `detail(id)`, which logs in, starts `DetailMedicineActivity` and waits for the title. `SearchJobsTest` borrows `clickRow`, `layOut` and `started` through static imports from `MedicineJobsTest`. `CommunityJobsTest` cannot borrow `detail` that way because it is not static, so it repeats the `loginAs`, `start` and wait-for-title steps inline, and in one test it skips the wait altogether. Across all three files, opening a screen is a `click` followed by `next` on the same activity.

A test class serving as a helper library for other test classes is the wrong shape. It ties unrelated suites together, and it cannot share instance helpers that depend on `AppTest`'s server, login and start machinery. So I am adding an abstract class between `AppTest` and these job tests that holds the medicine-screen helpers. All three test classes extend it, the static imports and the `AppTest` imports go away, and `detail("m1001")` replaces the hand-rolled setup in `CommunityJobsTest`. I am also adding a small `open(from, button, type)` that clicks and returns the next activity, which removes the repeated click/next pairs. A `row(list, position)` helper goes in the base too, since `CommunityJobsTest` calls `row(list, 1)`. I still need to check whether that class already defines its own `row`, which would now duplicate or hide the shared one.

One side effect: the comments test in `CommunityJobsTest` will now wait for the medicine title before reading the comment list. That only adds a precondition, and the comment-count wait after it is unchanged.

For the font feature, the plan is to expand the usage section first. The existing assertions show it then has two children, and I expect the second to be the `WebView`. Next, click `R.id.action_font` through the activity shadow, take the latest popup window from the application shadow, and find `R.id.slideTab` in its content view. Robolectric does not lay out popup content, so touch coordinates mean nothing until the view has a size. `layOut` already idles the main looper and measures and lays a view out at 1080 by 1920, so I can reuse it even though its parameter is named `list`. I then dispatch an `ACTION_UP` at x 1000, y 10, near the right end of that width, which should select the largest size. The assertion is that the `WebView`'s `getTextZoom()` is 120.

There are edge cases. I send only an up event with no down before it, which assumes the slide tab decides on release. If it needs a down first the test will fail, and that failure points at the gesture rather than the zoom. The cast to `WebView` relies on the expanded usage section's second child being that type. The check has to follow the expansion and come before the collect step, so it doesn't disturb the later assertions in that test.

The test should pin down that picking the far end of the font slider changes the instruction web view's text zoom to 120. The refactor itself should leave every existing job test's assertions intact, with only the way the tests reach their screens changing.